Turning interface discovery on or off from the discovery card's switch only saves the setting. The running stack never picks it up, so it keeps discovering (or not) until the next restart. The switch should take effect immediately, like the auto-connect count already does.

Today toggleDiscovery flips discoverInterfacesEnabled, saves it through settings.saveDiscoverInterfacesEnabled and updates the UI state, and that is all. Nothing reaches the running stack. On top of that, buildConfig in InterfaceConfigManager never reads the discovery setting, so even a restart would not carry it. I'll add discoverInterfaces to ReticulumConfig, read it from settingsRepository.discoverInterfacesEnabled in buildConfig, and then restart the service from the toggle. The task says the auto-connect count already follows this pattern. I'll reuse interfaceConfigManager.applyInterfaceChanges with restartService() rather than write a separate restart path.

While restarting, I set isRestarting to true. On success I call onServiceRestarted, which probably clears that flag. On failure I clear isRestarting myself and set an errorMessage that includes the exception's message. The setting stays saved even if the restart fails.

Tests should check three things:
- Toggling saves the new value and triggers one restart.
- A failed restart sets the error message and clears isRestarting.
- buildConfig reflects the stored discovery value.